Across the window classes, the key-press handlers spot the Android back key by comparing against the bare number 4. Each file then needs a comment explaining what 4 means. The back-key check should say what it means on its own, with no change in behaviour, so readers and maintainers don't have to recall Android key codes.

In this window, 窗口_renqi$按下某键 compares 键码 to the literal 4 and relies on the comment "4 为返回键" to explain it. If the browser can go back (浏览框1.可否后退()), the back key walks that history first; otherwise the window is left. The same magic number appears in many other windows, some in if-tests and some as a switch case label. Android already provides KeyEvent.KEYCODE_BACK, which is a compile-time constant equal to 4. Using it keeps every comparison identical, and it is still legal as a switch case label.

I'd rather reference the platform constant than add a project-level constant, because it is the documented meaning and needs no new code. Each file needs the android.view.KeyEvent import, and other windows with a literal 4 probably need the same edit. The existing comments can stay. A test only has to confirm that back-key handling is unchanged: history is walked first, then the window exits.